Tapping scan-and-pay (route "56") for a user who has already seen the introduction, but who has not granted the camera, opens the scanner screen anyway. The scanner then has to ask for the camera itself. The tap should ask for camera permission first and open nothing until the user grants it. A later tap should then open the scanner.

Right now, in case "56", when isShowScanAndPayInfo is true and the CAMERA permission is not granted, the code starts QrScaneer_Screen anyway. The old comment says the scanner then asks for the permission itself with request code 222, because no caller handles a result here. So the user lands on a scanner that cannot use the camera yet. I want to request CAMERA from the calling activity with request code 111 and open nothing on that call. The result goes to the activity's onRequestPermissionsResult. Whether that handler acts on 111 still needs a look. If it does nothing, the user simply taps again once the permission is granted. The granted and isShowScanAndPayInfo-false branches stay as they are, so QrScannerAndPay_Screen still opens without a check. The comment needs rewriting to match.

Tests that expect route "56" to open QrScaneer_Screen must grant CAMERA first. The scan-and-pay flow test should pin down that the first tap records a permission request with code 111 and starts no scanner. After the grant, a second tap should open the scanner. The check in that test that the scanner itself requested the camera no longer applies, so it goes.